Code across the app calls BaseActivity's toast helpers by several names that no longer match one another: showMessage, showMessageRes, showTextToast, showToastMessage and showToastById. The album name watcher still uses the old names for its length-limit and emoji-stripping tips. Its calls should use the single naming scheme, plain text versus a string resource, so it builds against BaseActivity and shows the same tips as before.

AlbumNameLimitWatcher shows user tips in four places. When the album name goes over 30 characters, it truncates, restores the selection and calls BaseActivity.showMessage with a formatted tip_limit_album_name string. When emoticons are stripped from the name, it calls showMessageRes with panel_emotion_tip. The description and short-text branches show tip_limit_album_describe through showMessage, with QZoneConfigHelper.getAlbumDescMaxLength() and 10 as the limits. The sibling watchers and activities are moving to one pair of helpers: showToast for a ready-made string and showToastRes for a resource id. So this file has to follow that pair, or it probably stops compiling once the old names are gone. Whether they are gone depends on BaseActivity, which I still need to check.

I keep each String.format argument as it is and only swap the method. Formatted strings go to showToast, and the bare resource id goes to showToastRes. Mapping showMessageRes to showToast(int) would be tempting, but an int overload could be confused with a string, so the separate Res name is the safer choice. Truncation, selection and the replace logic stay the same. A test should type past each limit and check that the same toast text appears. It should also paste an emoticon into the name and check that the emotion tip shows.